The tree popup action listener that handles the folder context menu still uses the old accessor and method names: the document tree getter, the frame's link-opening method, and removal through the main window's tree editor. The rest of the application is moving to the new library-tree and window naming. This listener needs to follow that naming so that opening in a new window, deleting a folder or file, and renaming a folder keep working as they do now.

Today the listener matches the selected FOLDER_MENU_ITEMS label and acts on it. "Megnyitás új ablakban" calls frame.openLink with the link's page, line, the link itself and true. "Mappa/fájl törlése" looks up the node through getDocumentTree(): by page when link.getPage() is positive, otherwise by anchor. If a node is found, it removes it through getMainWindow().getTreeEditor().removeNode(node, true). "Mappa átnevezése" passes the anchor lookup to renameFolder. Other classes are being moved to getLibraryTree(), and loadChildren now goes through it as well. That means the document-tree getter and the tree-editor path here need to move with them.

I keep every branch and its arguments the same. Opening becomes frame.openDocument with the same four arguments. Lookups use getLibraryTree().findNodeByPage and findNodeByAnchor. Deletion goes to MainFrame.getTreeFrame().deleteNode(node, true), still guarded by the null check, so a missing node still removes nothing. The page-greater-than-zero rule stays as it is. A test should check three things: a positive page deletes the node found by page, a zero or negative page falls back to the anchor, and a null lookup deletes nothing.